The diagnostics screen opened from the main menu's diagnostic item is launched by a hard-coded class-name string. That is fragile: a rename or move breaks it silently. It should launch through a checked reference, and a test should confirm the menu item actually opens diagnostics.

In RootActivity's menu handling, R.id.action_diagnostic currently builds an empty Intent and calls setClassName with the literal "eu.belvilix.zpevnik.lib.DiagnosticActivity". Nothing checks that string at compile time. If the class is renamed or moved to another package, the menu item probably fails at runtime when the activity cannot be resolved, and no build error warns anyone. I want an explicit Intent that names DiagnosticActivity::class.java and uses this@RootActivity as the context. For that I import the class directly instead of keeping the string. Going through reflection or a string constant would only hide the same problem.

A test should drive the real path. It builds RootActivity with Robolectric, clicks action_diagnostic, and takes the next started intent. It then builds DiagnosticActivity from that intent and checks that diagnostic_text reports "Refresh token: null". After a longterm token is set, triggering action_get_refresh_token should show "Refresh token: ok". Alongside this, runSafely now reports failures through ErrorDialogHelper.reportError, and its doc comment needs to match.